DienstAccessBaseValue still depends on model types under app.model and on util.Preconditions for null-safe equality. It should use the model package that the other value classes and codecs are moving to, and Guava's equality helper, so the value stays consistent with the new shared interfaces.

DienstAccessBaseValue imports Dienst, DienstAccessBase and DienstAccessBaseSink from app.model. Its equals method casts the other object to DienstAccessBase and compares diensten with Preconditions.equal. The model interfaces are now in the model package. That package has a DienstAccessBase interface extending Node, exposing KeyedList<Dienst> getDiensten(), and a DienstAccessBaseSink with hashDienstAccessBase. Sibling value classes are already being pointed at model.* and com.google.common.base.Objects. This class has to follow, or it will keep implementing the old interfaces. Codecs that cast to model.DienstAccessBase, such as the variant-1 branch in SubcategoryListFieldDescriptor, would then probably fail with ClassCastException on it.

The change is limited to the imports and swapping Preconditions.equal for Objects.equal, which is also null-safe. The equality semantics stay unchanged: any DienstAccessBase with an equal diensten list counts as equal. Whether app.model and util.Preconditions still have other users needs a look. A test should check that two instances with equal lists, and two with null lists, are equal, and that instances with different lists are not.